The series list code uses misleading names. The backing list behind the filter is called items2. The listener callback fired by the poster tap is called onItemLongClick, and the one fired by the sort button is called onListCleared. In the filter bar, the clear-text icon is named as if it were the sort control. Readers keep misreading what each piece does. The names should say what each thing actually is, with no change in behaviour.

Today the fragment refills the adapter by clearing getItems2() and adding the new series, both in onChanged and again when the view is recreated, and then reapplies filterItems with the current filter text. The callback that opens SeasonsFragment for a series is onItemLongClick, but SeriesPosterClickListener calls it from a plain click listener, so it is a poster click and not a long click. onListCleared is called by SortClickListener and opens the SortOrderDialog, so it has nothing to do with clearing. In the filter bar, the icon wired to ClearTextClickListener is bound as sortIcon, and its visibility flag is setSortVisible. These misnamings are the whole problem.

I am renaming rather than adding aliases, because aliases would keep the wrong names alive. The Kotlin property items2 becomes allItems, so Java callers see getAllItems(). The listener methods become onPosterClick and onSortClick. In the filter bar the icon becomes clearIcon and the visibility setter becomes setClearVisible, which probably also means editing the layout's id and its variable. The interface declaration and every implementer and caller must change together: the fragment, SortClickListener, SeriesPosterClickListener and the adapter. The test that fills the adapter must also switch to getAllItems(). This is a pure rename, so the existing filter test staying green is the check that behaviour is unchanged.